After an app restart, opening the referral screen offline does not show the referral program the app saved earlier, because the successful-referrals data overwrites it in storage. The offline screen should show the saved program (its subtitle and details), and each cached response should survive the other.

ReferralResponseParser parses the successful-referrals response and then writes the raw text into app preferences under "referral_program". ReferralTotalLoader reads the same key back into ReferralUtils.successfulReferrals. The cached referral program itself is probably stored under that same key, judging by the name. If so, once the referrals list loads, the stored program is replaced by list JSON. After a restart with no network, ReferralActivity has nothing valid to rebuild its program from. The fix is to give the referrals list its own key, "successful_referrals", for both the write and the read. Changing the program's key instead would touch more callers, and the name already fits the program. One leftover to check is installs that already hold list JSON under the old key. The program parse will probably fail there until the next online fetch.

To test this, I extend the existing engagement test after the referrals have been loaded and stored. I clear ReferralUtils.referralProgram to simulate a restart and set the shadow ConnectivityManager's active network to null. Then I rebuild ReferralActivity and assert that its referralProgram subtitle is "Give a friend a month of coaching".